The two promo-discount tags, CheaperThanCounterCardTag and CheaperThanCounterHeaderTag, still pass old parameter names to RImageView and RContent. These no longer match the design-system component signatures, so the composables fail to build. Update them to the current API. The icon must keep rendering at its fixed height, scaling with FillHeight, while the rest of the module migrates.

Both tags build an RImageView around a local drawable, R.drawable.promo_discount. The RContent uses type LOCAL_ID, passes the drawable through `uri` and sets `contentScale` to FillHeight. The view itself takes a `content` argument and its own `contentScale`. Those names follow the older component API. The other screens being migrated use a different set of names. RImageView now takes `imageModel` and `scale`. RContent takes `type`, `source` and `scaleType`. So here I rename `content` to `imageModel`, `uri` to `source`, RContent's `contentScale` to `scaleType`, and the view's `contentScale` to `scale`.

It is a rename only. The values stay the same: the heights of 13.dp and 16.dp and FillHeight at both levels, which keeps the width-follows-aspect-ratio comment true. I keep the redundant scale on RContent rather than dropping it, because I'm not certain which of the two the component actually uses. There isn't much here to unit test. The checks are that the module compiles and that the icon in both tags still renders at its fixed height without stretching. Other RImageView and RContent call sites across the module probably need the same renames.